Several shared fields and one helper in the game screen have names that say something other than what they hold, and the actor code that uses them is hard to follow as a result. The value checked before taking a life on game over is the difficulty, not an unlocked level. The "selected" slot and object are really the actor that started the current zone and its id. The per-zone byte tables are step scripts, and the "pending menu" is the message on screen. Please rename these so the code says what it does, with no change in behaviour.

In Actor, the zone script runner takes GameScreen.zonePtrTable[currentZone][scriptId] and walks it in 8-byte steps. It ends the script early when a step's flag has bit 2 (value 4) set and dataIndex differs from GameScreen.selectedSlot. In state 50, when the player's box overlaps this actor and findZone finds a zone, and selectedObject is null, the actor sets currentZone, selectedSlot and selectedObject. So those two fields mean "the actor that triggered the zone" and its id, not any kind of selection. Likewise, in state 71 a star is taken only when unlockedLevel is non-zero, and the save test reads that value as 2 for Hard, so it is the difficulty. clearPendingMenu is called to close the message box, and the message test follows that state as the index of the shown message.

Nothing is broken at run time. The names simply mislead anyone reading the code. I will rename the fields and leave the logic alone: zoneScripts, zoneTriggerId, zoneTrigger, difficulty, and clearMessage. The per-table arrays become subTables and entryTables, to match the subTable and entryTable locals they fill. I considered keeping the old fields and adding comments, or adding accessors with better names. Comments drift out of date, and accessors would leave two names for the same state. A plain rename is cheaper and clearer.

The tricky part is that the tests reach these fields through reflection by string name, for example Game.set("GameScreen", "zonePtrTable", …) and Game.flag("GameScreen", "tutorialDone"). The compiler will not catch a stale string, so every test that names a renamed field must be updated by hand. That covers the script, save, menu, scene, cheat and message tests. The related GameScreen renames belong in the same change so the tests and sources stay in step, including cheatKeys, levelCount, cheatOn, inCutscene, moreGamesSeen and levelMessages. The field behind clearMessage probably needs the same treatment, since the message test now asks for shownMessage. Any other caller of the old method or field names still needs a look.

No new test is needed for behaviour. The existing tests, under the new names, should pin down that loading a save still gives difficulty 2 for Hard, and that a zone script still runs from the new table. Message display should still go back to -1 after the box closes. A test that passes only by using the old string names would show that something was missed.